The free-layout collage preview no longer lines up with the shared preview data types its callbacks and thumbnails now use, so it is out of step with the presenter and data manager. Opening a layout in the editor should also stack the editor on top of the preview, so that going back returns there.

FreePreviewModule imports JigsawDataSource and ThumbnailRenderer from a package named data. The callback interface it implements, controller.PreviewCallback, now passes previewdata.JigsawDataSource. JigsawPreviewPresenter also renders through previewdata.ThumbnailRenderer. With the old imports the screen's onItemChanged and onTitleChanged would take a different type from the interface, so I point both imports at previewdata. The old data package probably has other users, and I still need to check them before it goes away. I also need to make sure no other screen keeps the old types.

When an item is tapped, the screen puts it into args under "key_free_preview_to_edit" and hands a new EditorContext to getManager().navigate. I want the editor stacked over the preview. That way the preview is still there to take the edited layout back, and FreeDataManager.updateItem can replace that one index. So I switch the call to push. I should confirm how the screen manager's push and navigate differ. A test should open an item, go back, and check the preview is still showing with its list unchanged or updated at that index.